The cashier day-details screen calls its adapter and refresh layout through opaque short names like `r()`, `j0` and `E`, and it passes the adapter into `quickLoadMore` explicitly. The rest of the app is moving to the readable library API. This screen should use that same API so it stays consistent and can be read and maintained.

In the page observer, this activity clears the adapter data when `current == 1` and appends the records. It then calls `quickLoadMore(this, it)` inside the adapter scope. On every result it stops the refresh indicator with `binding.refreshLayout.r()`. During setup it hands the empty view to `adapter.j0(...)` and registers pull-to-refresh through `refreshLayout.E { loadData() }`. The purpose of those short names is unclear, and the neighbouring screens (feedback, limit identity, bonus) are being moved to `finishRefresh`, `setEmptyView` and `setOnRefreshListener`. This screen is one of the places left over.

I'm keeping the behaviour identical and only swapping in the named calls. `quickLoadMore` now appears to be an extension on the adapter that takes just the page, as it's used elsewhere, so inside the `with(adapter)` block I pass only `it`. The finish-refresh call stays outside the paging block so it runs on every result. A test should check that the spinner stops, that page one replaces the list, and that the empty view shows "暂无数据".